The audience list ViewModel still makes its network calls and shows its toasts through the old core.common.base networking and toast utilities (RequestManager, ResponseCallback, ToastUtils). The rest of the app is moving onto the shared module layer, and the other audience, order-detail and show screens are being switched at the same time. This screen should use the same shared HTTP client, response listener and toast as those screens, so it no longer depends on the old base library. Nothing the user sees should change: loading, paging, deleting and error toasts stay as they are.

AudienceViewModel holds a single RequestManager(null) and passes it to AudienceApi.userAudienceList and AudienceApi.userAudienceDelete. Each call gets an anonymous ResponseCallback subclass, and ToastUtils.showToast(reason) reports failures. The behaviour worth keeping is all in the callbacks. refreshData asks for offset 0 and sets refreshLiveData to null on failure, and it toasts unless the status is 510. loadMoreData uses offset ?: 0, applies the same 510 exception, and leaves loadMoreLiveData alone on failure. deleteAudience always toasts its failure reason.

This file has nothing functionally wrong. It depends on core.common.base, and the project is replacing that layer with com.weltavan.module.network and com.weltavan.module.view.toast. AddAudienceViewModel in the same package, the order detail ViewModel and the show seat session ViewModel are all getting the same move to MFHttpNet and MFRespListener, with LuxToast in the first two. If this screen stays on the old classes, the old dependency cannot be dropped, and two client types would exist inside one feature package.

I will do a direct substitution and not restructure anything. The field becomes MFHttpNet(null), each anonymous callback extends MFRespListener with the same type argument, and ToastUtils.showToast becomes LuxToast.showToast. The overrides keep their signatures, onFailure(statusCode, reason, error) and the onSuccess methods, and keep calling super. That only compiles if MFRespListener exposes the same open methods as ResponseCallback, which the other migrated ViewModels suggest. I keep the field name requestManager even though the type changes, so nothing else in the class has to be touched. I could introduce a wrapper or move to coroutines, but that would change error handling and timing for no gain, and the sibling ViewModels are not doing it.

Edge cases are mostly about keeping things as they are. The 510 check stays, and so does the null posted on refresh failure. Delete still posts the audience passed in, not the response body. AudienceApi's functions take the client as their first parameter, so their signatures have to accept MFHttpNet and the new listener type. That is probably part of the same migration, but it needs checking. Whatever cancels requests in onCleared also has to work on MFHttpNet, probably through a cancelAll like the one OrderDetailViewModel calls. LuxToast.showToast also has to accept a nullable String the way ToastUtils did, because reason is String?.

A test should fake the client or the API and check four things. A refresh failure with status 510 sets refreshLiveData to null and shows no toast, while any other status also shows one. A load-more failure leaves loadMoreLiveData unchanged. A successful delete posts the same CommonAudienceEn instance to deleteSuccessLiveData. A null offset in loadMoreData requests offset 0.